The second variant of ScreenContentBlock treats its first argument as a generic container scope. In reality it always receives the scaffold's content padding, and it passes that value straight on to ComposeWidgets.ContentBox. PaddingValues currently also implements ContainerScope only so that this cast works. That extra interface misrepresents what the value is. The block should take the argument as padding, and PaddingValues should stop claiming to be a ContainerScope.

In case 1 of invoke, p0 is cast to ContainerScope and named boxScope. The code records it in the changed bits through composer2.changed, and when shouldExecute allows it, passes it to ComposeWidgets.ContentBox together with a nested ScreenContentBlock variant 0 and the flags (changedFlags2 & 14) | 48. What actually arrives here is a PaddingValues, the padding on each side in dp. The cast only succeeds because PaddingValues lists ContainerScope among its interfaces. I want to drop ContainerScope from PaddingValues, and once I do, this cast would throw a ClassCastException. So the cast and the local variable have to become PaddingValues contentPadding.

The changed-flag handling stays the same apart from the name: 4 if the value changed, otherwise 2, and the low bits are passed on through mask 14. ContentBox's first parameter probably still expects ContainerScope, so its signature needs to change to accept PaddingValues. I also need to check for any other place that casts a PaddingValues to ContainerScope. A test should render this block with real padding and confirm that no cast fails, that the padding reaches ContentBox unchanged, and that recomposition with equal padding is skipped.